The Play Services error dialog class is hard to read and review. The Play Store intent is built with bare integer flags. The package query uses a raw number. The update-versus-error decision compares the error code against the literals 1 and 2. Locals are named string, string2 and i. Anyone touching this code has to look up what each number means and guess what each variable holds. Please make the intent flags, the query flag, the error-code check and the local names say what they mean. The dialog and the Play Store launch must behave exactly as they do now.

Today openPlayStore builds a VIEW intent on "market://details?id=" plus the bundle id from google_play_services_bundle_id. It adds the flags 268435456, 2097152 and 67108864. On API 33 or later it queries matching activities with ResolveInfoFlags.of(65536L). If nothing matches, it falls back to a second intent built from the deeplink-prefix string plus the same bundle id. The dialog method treats errorCode 1 or 2 as an update case and anything else as an error. That choice picks the title, the message and the positive-button text. Nothing here is broken. The problem is that each of these numbers means something specific, and none of that meaning is visible.

The numbers map directly to platform constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x00200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. For the error codes, 1 is ConnectionResult.SERVICE_MISSING and 2 is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I'm swapping the literals for these names, so the values the code works with stay identical. MATCH_DEFAULT_ONLY is an int while ResolveInfoFlags.of takes a long. The widening is implicit, so no cast is needed.

An alternative the code suggests is to keep the literals and explain each in a comment, which is how the existing comments treat other things. Named constants are better. They cannot drift out of sync with a comment, and the compiler checks them. Someone reading "errorCode == ConnectionResult.SERVICE_MISSING" no longer needs the comment's examples to understand which codes count as updates. I'm leaving the comment about codes 2 and 9 alone because it still describes behaviour accurately. I'm also not folding the three addFlags calls into one OR'd call. That wouldn't help readability much and it makes the change noisier.

The local names are unclear. I'm renaming the bundle id string to bundleId and the fallback URL to playStoreUrl. In the dialog method, string, string2 and i become title, message and buttonTextRes. Each Intrinsics.checkNotNullExpressionValue call and the MaterialAlertDialogBuilder chain have to use the new names. The "getString(...)" label strings passed to those checks stay as they are, because they name the call rather than the variable.

The only other change is importing com.google.android.gms.common.ConnectionResult. I still need to confirm the module already depends on the Play Services base library that provides it. It probably does, since the class exists to handle Play Services errors, but the build should prove it. The deeplink fallback path gets no flags before the change and none after it. That stays untouched, because adding flags there would change behaviour.

A test should pin down that nothing changed. Error codes 1 and 2 must still produce the update title, message and update button text. Another code, such as 9, must still produce the error texts and the OK button. The Play Store intent must carry exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, with the market URI for the bundle id. On API 33 or later the activity query must use MATCH_DEFAULT_ONLY. When the query finds no match, the fallback must still start a plain VIEW intent on the prefix plus bundle id.